File upload progress is wrong: for most files the progress reported to the handler stays at or near zero, even though the upload finishes. A failed upload is only printed to the log and the caller is never told it failed. A redirect hop also leaves its connection open. Progress should reflect the real share of bytes sent, and upload errors should reach the caller.

Right now each chunk read from fInputStream adds handleLength * 100 / totalLength to progressPercent. That is integer division per chunk, so whenever a chunk is smaller than one percent of the file, each step adds zero. With a 1024-byte buffer, anything beyond roughly 100 KB never shows progress at all. I'll keep a running long handledTotal of bytes read and compute the percentage from that each time, casting the result to int. This rounds only once per message, so the value grows steadily and reaches 100 on the last chunk. totalLength cannot be zero inside the loop, because the loop only runs after a positive read.

The catch around the upload only calls printStackTrace, so the caller treats a failed upload as a success. I'll rethrow the exception. The enclosing method or an outer catch probably handles or declares it, but I still need to check that it compiles and ends up sending a failure message. On the redirect path, I'll disconnect the old HttpURLConnection once I have read Location and Set-Cookie from it. A test should check that the reported percentages go up steadily on a multi-chunk file and that an I/O error during upload comes back as a failure.